The home categories item content imports two shared styling values, the SF Pro font family and the primary blue colour, under aliases. Those aliases are capitalised versions of the real names, so the composable refers to `SfPro` and `PrimaryBlueColor` while the rest of the project uses `sfPro` and `primaryBlueColor`. This makes the code harder to search, looks as if it refers to types or constants that do not exist, and goes against Kotlin naming conventions. The file should use the values under their own names. Rendering must not change.

Right now the file imports `sfPro` from the theme package as `SfPro` and `primaryBlueColor` from the components package as `PrimaryBlueColor`. `HomeCategoriesItemContent` then uses these aliases in a few places. The gradient-styled selected label takes `PrimaryBlueColor` as its colour and `SfPro` as its font family. The underline `drawLine` call uses `PrimaryBlueColor`. The plain unselected `Text` uses both again. The aliases add nothing. They only rename lowerCamelCase values into PascalCase, which in Kotlin suggests a class or a composable. Anyone grepping for `primaryBlueColor` across the project would also miss these call sites.

The simplest fix is to drop the `as` clauses and refer to the values by their declared names at every use. I could leave the imports alone and only change the usages, but that makes no sense, because the aliases are the whole cause. Renaming the source declarations to PascalCase would be the wrong direction: it breaks convention and touches other files for no reason. The imports of `CategorisedData` and `gradientText` have no aliases and stay as they are.

I need to check that no local parameter or variable in this composable shadows `sfPro` or `primaryBlueColor` once the aliases are gone, because the bare names would then resolve to that local instead. Every reference to the aliased names has to be updated, or the file will not compile. Behaviour stays the same, so no new test is needed beyond a successful build. An existing screenshot test, if there is one, should still match.